When adding a mentor from the "我的导师" list by phone number, a phone that belongs to no user is not refused properly. The server answers with code 200 and false, and the app treats that as a successful add. The user gets no message, and the list does not reliably show their mentors again. The user should see "无此用户", and the mentors list should reload and still show the existing mentors.

Today `ApiPresenter.addadministrator` calls `addadministratorSuccess` whenever the request result comes back, and it never looks at the data. For an unknown phone the server probably returns code 200 with a false body, so the failure passes as success. `RoleListFragmentPresenter` reads that same response this way already, so I can follow it. I will branch on `r.getData()`. True still goes to `addadministratorSuccess`. False goes to `addadministratorError("无此用户")`, so the message comes through the existing error path and I don't add a separate callback. There is a second fault in `SupervisedListActivity.addadministratorError`. It shows the toast, but then it reloads with `viewmyusers`, which is the students list, not `getmyadministrator`, the mentors list this screen holds. I will switch it to `getmyadministrator`. Real network errors share this error path, so they get the right reload too.

The test in `SupervisedListTest` should open the mentors screen and wait for "张明". It then taps the add button, enters 13900000000, a phone of nobody, and confirms. It should wait until `baseResult` is a new list object, which proves a reload happened. After that it should check that the latest toast reads "无此用户" and that "张明" is still in `sl_rv`. Then it goes on with the existing valid add of 13800000001 and checks that the stored relation points at u2. I need to tap the right button again before the second add, because the dialog was consumed.